The same Volley error handling is duplicated. SsoApplicationActivity and BaseFragment each turn a VolleyError into a toast, showing the API error label or a generic message if there is none. Activities without a fragment have nothing shared to use. One place should own this, so every screen shows errors the same way and future changes happen once.

Today BaseFragment has a protected handleError that parses the error with ApiError.from and passes either getErrorLabel() or R.string.generic_error to showToastMessage. SsoApplicationActivity's onErrorResponse repeats the same ternary inline with Toast.makeText. The behaviour matches, but there are two copies. BaseActivity, which every activity here extends, has nothing like it. I'll add a public handleError(VolleyError) to BaseActivity that does the parse-and-toast with a long toast. BaseActivity then needs imports for TextUtils, Toast, VolleyError and ApiError.

Putting it on the activity rather than in a static helper fits how BaseFragment already reaches the activity through getBaseActivity(). BaseFragment.handleError then delegates to it, guarded by getActivity() != null, because a Volley callback can arrive after the fragment is detached. That guard is new: the old fragment version would have tried getString with no host. SsoApplicationActivity's onErrorResponse becomes a single call, and its now-unused imports go. A test should confirm that a null ApiError and an empty label both show the generic string, and that a detached fragment does nothing.